Closing dialogs that the keyboard opens should leave the keyboard in a clean state. The shared dismiss listener still targets dialog, theme and service types that no longer match the real ones. The ad-loading dialog, the clipboard panel's dialog, the confirm dialog and plain dialog fragments all need their real close handling. When the clipboard dialog closes, key presses must return to the host app's field instead of staying with the closed dialog's field. The overlay and toolbar should be hidden again and the ask-AI icon should return as before. Every other dismiss mode must keep working.

DismissListenerAdapter is one OnDismissListener that branches on a mode and casts its stored target to whatever that mode expects. Several of those casts and field reads point at the wrong things. Mode 0 casts to AlertDialogBuilder and calls dismissCallback. The clipboard-panel branch goes through FontPanelController.keyboardService, and from there reaches themeSource, topBar.popupView and keyboardPanel.viewHolder.binding. The ConfirmDialog branch clears positiveAction and negativeAction. The default branch hands off to a static DialogHost.onDialogDismissed. These need to line up with the classes that really sit behind each mode now.

Mode 0 belongs to the ad-loading dialog. I'll cast the target to AdLoadingDialog and invoke its onClose, keeping the checkNotNullParameter guard. For ConfirmDialog, the dialog now holds a single onReasonSelected callback rather than a positive and a negative action. On dismiss I null out binding and that callback, so nothing keeps the dismissed dialog's views or lambda alive.

The clipboard branch matters most. Today it starts by nulling listener and callback on the theme source. Going by the comment, that was meant to stop the closed panel from receiving anything. What actually has to happen is that the keyboard stops typing into the dialog's text field. FontPanelController exposes latinIme, and the emoji-search close path calls setInputConnectionOverridden(false) on the IME for the same purpose, so I'll do the same here. This is better than trying to rebuild a listener and callback pair on some other object. After that, the popup that used to come from topBar.popupView comes from getOverlayStub(). The visibility check stays as it is: hide it only if non-null and currently VISIBLE. The toolbar check is unchanged. The hint comparison keeps its logic, including treating a null hintText as not matching, but it reads getCurrentInputEditorInfo and getString from latinIme. The imageTenth and imageSecond visibility calls go through viewHolder.extraView. The animation calls keep casting viewHolder.binding, but their context changes to latinIme. Whether extraView and binding are the same MainKeyboardBinding on that holder needs a look, because the icons are shown through one and animated through the other.

For the default branch, the comment says any mode above 7 treats the target as a dialog host. The sensible host type is androidx DialogFragment, so I'll cast the target to DialogFragment and call its own onDismiss(dialog). The DialogHost import becomes a DialogFragment import, and the ThemeSource import makes way for AdLoadingDialog. The cases I haven't touched, such as the EnableKeyboardHintActivity one and the clipboard adapter handling after the icon logic, should still compile against their current targets. That is worth a quick check once the types change.

Beyond this class, every site that builds a DismissListenerAdapter with mode 0 has to pass an AdLoadingDialog. Sites using a high mode have to pass a DialogFragment. A ClassCastException at dismiss time would be the failure mode if any of them still passes the old object.

Tests should pin down a few things. Dismissing in mode 0 runs onClose exactly once. Closing the clipboard dialog turns the input-connection override off and hides a visible overlay stub and toolbar. A null overlay stub is tolerated. The ask-AI icon reappears when the hint is null or different, and stays hidden when the hint equals the ask-AI prompt string. The badge and animations appear only while the is_askai_keyboard_new preference is false. The ConfirmDialog dismiss leaves binding and onReasonSelected null. A mode above 7 forwards the same DialogInterface to the fragment's onDismiss.